The Bing trending-topics URL always points at the hard-coded public Bing host. Trending requests should follow the same configurable server setting that other news requests use, so a test or alternate environment redirects every Bing call consistently rather than leaving this one fixed.

Right now buildTrendingUrl in BingNews formats a fixed URL carrying count, the market from getMarket() and the key from getApiKey(), and returns it unchanged. The news request's getUrl is being routed through ServerSetting.resolve, so trending calls would otherwise be the one path that ignores the configured server. The smallest consistent fix is to wrap the formatted string in ServerSetting.resolve. That way the query parameters are built exactly as before and only the host or base gets substituted. Rewriting the host by hand here would duplicate logic that belongs in one place.

buildSearchUrl and any other builders in this class probably need the same treatment, and I still need to look at them. A test should check that with no override the trending URL is unchanged. It should also check that with an override the count, mkt and appid parameters survive resolution intact.